StateFlowCollector does not build. It uses type names and a coroutine-activity check that don't resolve. It should compile and keep reporting, once per collect call, whether the coroutine is still active when collection ends, including when the loop throws.

In the finally block, StateFlowCollector works out `active` by calling `isCoroutineActive(currentCoroutineContext())`. That helper probably doesn't resolve anywhere in the project. Writing a new helper would only wrap what kotlinx already offers, so I'll use the `isActive` extension on the context returned by `currentCoroutineContext()`. Its edge cases need care. If the job was cancelled, and the finally block is running because of that cancellation, it reads false. If the context has no Job, it reads true. The callback still fires whether the loop completes or throws, and `initial` is still cleared first.

The file also refers to ComposeHost, LoadOptions, CollectorConfig and LoadSuccess. I'll map these with aliased imports onto Compose text's font-cache types; why those names were chosen is unclear. Those Compose types are internal, so the file needs suppressions for invisible members and references. It also needs one for exposed parameter types, since this public class exposes them. Other files that depend on these names may also need a look.

A test should pin down two cases. After a normal collect, the callback runs exactly once with active true. When the collecting job is cancelled mid-loop, it reports false.